The crew rank presenter still depends on the old crew API package and an outdated observer type. The crew module now keeps its API interfaces in a single crew.api package and uses one common observer base. Moving this screen over keeps it building after the move and consistent with the other crew presenters.

Today CrewRankPresenter imports CrewEventApi3 from app.crew.api. The interface, with cityCrewEventList, is being defined under crew.api, so the import has to follow it. The two subscriptions, the one delivering a Map<Integer, List> to showRankMembers and the one delivering List<RankData> to showRankData, use ResultObserver. Other crew presenters are switching from ApiObserver and BaseSubscriber to BaseObserver, so this screen should match rather than keep its own observer type.

I only touch the import and the observer class. The onNext bodies stay the same: poll.get(1) and poll.get(2) still feed rankView.showRankMembers. I still need to check whether BaseObserver handles errors and completion the way ResultObserver did, and whether it needs a new import here, since any overridden callbacks must still compile. A test should confirm that both rank loads still reach rankView with the same data after the swap.